Several Robolectric tests that start the local server each repeat the same setup: a temporary folder rule, a server field and an after-test hook that stops the server. The same is true of their polling wait helpers. This copying should go, so each test keeps only what is its own and the server is always stopped the same way.

UpdateCheckerTest declares its own TemporaryFolder rule, a LocalServer field and an @After stopServer that stops the server when it is not null. FeedbackDialogsTest in the same package carries an identical copy. The catalog tests repeat a similar pattern around a CatalogServerFixture. I don't want a JUnit rule class here. An abstract ServerTest nested in LibraryStart fits better, because LibraryStart is already the package's shared helper. The test bodies can keep using the names folder and server unchanged, since JUnit picks up inherited @Rule fields and @After methods. The server field has to become protected instead of private so subclasses can assign it.

The null check stays, so a test that fails before starting the server doesn't throw a second error on teardown. The catalog tests get the same kind of base on CatalogServerFixture, and both waitFor helpers are handed to ReaderFixture.waitFor. Behaviour shouldn't change. The existing tests should still pass, and the server should still be stopped after each one.